The tallying goods put-in view no longer matches the current scan-code view listener and loading dialog APIs, so it falls out of step with the rest of the project. It should work again as before: scanned vehicle and cage codes are still handled, and the car-start loading dialog still appears.

Today the put-in view registers an anonymous NewUnmannedCarScanCodeView.StatisticsListener and overrides onCodeConfirmed. The listener's callback now has a different name. The record detail view moves from onScanned to onCodeDelivered in the same way. With the old name, the override either fails to compile or is never called. I rename the override to onCodeDelivered and leave its body alone. A blank code still gives "请输入车辆编号" when type is 1 and "请输入笼筐编号" otherwise, and a non-blank code still goes on as before.

startCarWithLoading calls LoadingDialog.show with the "正在启动车辆，预计60秒左右" message and a true flag, then posts a delayed runnable. I switch it to showCancelable with the same arguments. The true flag probably maps to that entry point, but I still need to check what it means there. The delayed work and the dismissal that the method's comment describes stay as they are. A test should check both things. First, a code delivered through the scan view reaches this handler for both types, and blank input shows the right toast. Second, starting a car shows the loading dialog and it is later dismissed.